The generated Dagger factory for AppContextManager, like several sibling factories, refers to its supertype, its providers, the lazy wrapper and the lazy helper by unclear short names (e_2, a, c.a, d_2.a). Nobody reading the file can tell which contracts it relies on. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection setup should compile against. The factory should be expressed in those standard types, so that it reads like ordinary Dagger output. Its behaviour must stay exactly the same: a new instance per get(), and SnowChat still injected lazily.

Today AppContextManager_Factory implements e_2<AppContextManager> and holds five fields typed a<…>, for DeviceInfo, SnowChat, Context, LocalBroadcastManager and PermissionHelper. Its get() resolves four of them eagerly with get(). The SnowChat provider alone goes through d_2.a, which produces the c.a<SnowChat> that the static newInstance expects. From the shape, these are probably the factory interface, the provider interface, the lazy type and the lazy-wrapping helper. The names give no sign of that, and the comments have to describe them in those opaque terms.

What is needed is to make the real roles visible. The factory should implement dagger.internal.Factory. Every provider field and every parameter of the constructor and of create() should be javax.inject.Provider. The lazy argument should be dagger.Lazy<SnowChat>, built with DoubleCheck.lazy. I am not adding wrapper interfaces or local aliases over the unclear names. That would keep the indirection and still not match what Dagger-generated code normally looks like. It is better to use the library types directly.

I spell the lazy parameter in newInstance as dagger.Lazy and do not import it. That keeps the signature unambiguous beside the other types. It also makes the comment about the compile-time check on parameter mix-ups easier to trust. The get() comment should then talk about DoubleCheck.lazy and the Lazy-typed parameter, not the old names. The class doc already says that each get() builds a new AppContextManager and nothing is cached, and that stays true. DoubleCheck.lazy memoizes only within the one Lazy it returns, and a fresh Lazy is made on every get(). So each AppContextManager resolves SnowChat at most once, on first use, and separate instances do not share that memo.

The same replacement has to happen in every factory that uses these names, or the types will not line up across the graph. ChatClientFactory passes DoubleCheck.lazy(contextProvider) into ImpersonationManager as a dagger.Lazy<ImpersonationAnalytics>. ChatService_Factory and PermissionHelper_Factory switch their Factory and Provider types. I still need to check whether the constructors of AppContextManager and ImpersonationManager already accept dagger.Lazy. I also need to check whether any module or component that calls create() still passes providers typed with the old interface. Either mismatch would break compilation, and a caller that still hands in a raw provider where Lazy is expected would have to be fixed at that call site.

The edge cases to watch are ordering and laziness. The argument order in get(), create() and newInstance is unchanged: deviceInfo, snowChat, context, localBroadcastManager, permissionHelper. I must keep it that way, even though each slot has a distinct type to catch a swap. Context and the other same-shaped providers would silently accept a transposed argument if the types matched. They do not here, but the order still deserves care. Keeping the eager get() calls for the four non-lazy providers preserves the current timing of their resolution.

A test should check several things. get() returns a distinct AppContextManager each time. The DeviceInfo, Context, LocalBroadcastManager and PermissionHelper providers are each invoked once per get(). The SnowChat provider is not invoked during get() at all, only on the first call to the Lazy's get(), and repeated calls on that same Lazy do not invoke it again. A parallel check on ChatClientFactory for ImpersonationAnalytics would confirm that the siblings behave the same way.